When sharing to WeChat, the code that writes the thumbnail bitmap to a file leaks the file handle if compressing or flushing throws, because the stream is closed only on the success path. The stream should always be closed, so repeated shares don't leak descriptors.

Right now ShareToWechatActivity deletes any existing file, opens a FileOutputStream on it and calls thumb.compress with PNG at quality 100. It then flushes and closes the stream by hand. All of this sits inside a try whose catch prints the stack trace. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. If the FileOutputStream constructor fails there is nothing to close, so that path is fine.

I'll switch to try-with-resources, which closes the stream however the block exits. A finally block with a null check would also work, but it is more code for the same result. flush stays inside the block and the explicit close goes away. Two things should still happen after the stream is closed: the outer catch keeps handling any exception, and the intent.putExtra for "thumb" still runs only on success. A test should make the write throw partway and check that the stream gets closed and no thumb extra is added.